Every screen calls the window-insets helper with its own names for the same options: whether insets are consumed, the system-bar callback, and the keyboard shown and hidden callbacks. The PIN-entry screen should use one shared, clearly named set so inset handling reads and behaves the same everywhere.

The PIN-entry screen calls WindowInsetsHelper.attach with consumeImeInsets = false, onSystemBarsInsets for the app bar and content paddings, onImeInsets to clear the PIN text, and onImeHidden to move focus to the title. Other fragments pass the same kinds of arguments under unrelated names such as onInsets, requestApply, postApply and onHide. The helper is probably being reduced to one signature: consume, applyInsets, onKeyboardShow and onKeyboardHide. So this call has to be renamed to match. I am renaming outright rather than keeping old names as aliases, because aliases would preserve the very inconsistency being removed.

The one real risk is meaning. consumeImeInsets specifically left IME insets unconsumed, and the comment relies on that. I still need to check that consume = false in the helper keeps IME insets unconsumed. I also need to check that onKeyboardShow fires where onImeInsets did. The callbacks keep reading binding at call time, so late insets after the view is destroyed still do nothing. A test should pin down four things: the top inset becomes app bar padding, the bottom inset plus contentPadding becomes content padding, showing the keyboard clears the PIN, and hiding it focuses the title.